When a touch gesture on the stage is cancelled by the system rather than ended by lifting the finger, the pressed highlight stays on the pending or selected layer. Separately, a rotation far enough below zero can leave the angle negative after normalizing. Both should recover cleanly.

The rotation normalizing only adds 360 once when newRotationAngle is below zero. So an angle below -360 stays negative, and the snap-to-45 logic that follows then runs on a value outside the expected range. Taking the remainder first and then adding 360 puts any negative input into range. An exact multiple such as -360 comes out as 360, which matches how the positive branch already leaves exactly 360 alone, because it only wraps when the angle is strictly greater than 360.

The pressed state is cleared only on ACTION_UP, both in the pending-layer touch switch and after super.onTouch when gesturing is set. A parent intercepting the touch, or the system aborting it, sends ACTION_CANCEL instead, and the view stays pressed. I treat CANCEL the same as UP in both places. I am not adding a separate branch, because the cleanup needed is the same.

Tests should check that a cancel after down clears the pressed state. They should also check that an angle like -400 normalizes into range.